Changing PP users in the user configuration panel is unreliable. The periodic send task runs on a background timer thread, but it reads and updates the progress dialog and the pending user state, which the answer handling on the Swing event thread also edits. Each send step should run on the event thread. A failing step should stop the sending instead of leaving it running half-done.

Today the java.util.Timer task in PpUserConfigMainPanel calls guiProgressDlg.isVisible(), sets progressDlgActivated, calls prepareSendSetPP on ppUserRecsChange[cntPPsSent] and increments cntPPsSent, all on the timer's own thread. The comment there even says so. The answers that edit pendingUid come in on the event thread, so the two threads touch the same fields and the dialog with no ordering between them. The same flaw probably exists in the PP and PP device panels, and I am fixing those the same way.

I keep the Timer and its scheduling as they are. At the top of run(), if the current thread is not the dispatch thread, the task hands itself to EventQueue.invokeAndWait and returns. invokeAndWait makes the timer thread wait, so a later tick cannot run while an earlier one is still on the event thread, and cntPPsSent stays ordered. invokeLater would not wait and could queue ticks up. If invokeAndWait throws, I cancel sendTimer and log through UtilSpy, so a broken step ends the timer instead of repeating. The old comment about the timer thread goes away. A test should check that prepareSendSetPP and the dialog checks run on the dispatch thread, and that an exception in a tick cancels the timer.